The prescription-entry screen still imports its result event and its generated resource and ID classes from old package locations. Its drug-list subscriber listens for a ResultEvent type, but the senders of the drug list now post a different event class. As a result, drugs chosen elsewhere are never merged into the list. The screen should pick them up again and build against the new package layout.

Right now InputRxActivity imports ResultEvent from app.lib.common.event. Its EventBus subscriber onEvent takes a ResultEvent<ArrayList<DrugBean>>. It streams event.getData() through isNotInList and calls addDrug for each drug not already in the list, so existing order is kept and new drugs are appended. The senders are being moved to a single EventMessage class in app.core.common.event. The preview screen posts an EventMessage with code 100, and the history screen does the same in place of its ListResultEvent. EventBus delivers by parameter type, so a subscriber typed on ResultEvent would never fire. The fix is to retype the subscriber to EventMessage<ArrayList<DrugBean>>. The merge body can stay as it is.

I'm also moving ActivityLayoutRes and ColorRes to app.room, and BindingVariables and ViewIds to app.login.ids, to match the other activities. The generic on EventMessage is erased at runtime. Any EventMessage posted anywhere, whatever its code, will therefore reach this handler, and a non-drug payload would probably fail in the cast. Whether other EventMessage posters exist still needs a look. A test should post a code-100 EventMessage carrying drugs and check that duplicates by drug code are skipped and new drugs are appended in order.